The HTTP callbacks in the task screens use meaningless parameter names such as `o`, `httpresult`, `taskreportactivity`, `i` and `s`. This makes the response-handling code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In this callback the anonymous `onSucceed` receives its `HttpResult<WorkTaskBean>` as `o`. It then null-checks `o` and `o.getData()` and pulls `getRecords()` from it to fill or extend the adapter based on `activity.taskPage`. The single-letter name says nothing about what it holds. The sibling callbacks have the same problem with `httpresult`, `taskreportactivity`, `i` and `s`. I'm renaming the parameter to `result` so every task callback reads the same way. This is a pure rename. The null checks, the spinner stop and the paging logic stay as they are, and I'm not tidying the raw `Collection` cast or anything else at the same time.

Each use of the old name in the method body has to change with it. A missed one won't compile, so compilation is the main check. In constructors where the parameter now shadows the field, the assignment needs `this.`. No new test is needed beyond confirming that existing behaviour still passes.